When a user taps a tag in the favorites block of the tag list, the edit flag stays at whatever value it held before. After an earlier tap on an ordinary tag it can still be "1", so the tap is read as an edit or add action and not as a removal. A tap on a favorite should always set the flag to remove mode. Also, a guest who returns from the tag screen without logging in should get the list reloaded the same way initView loads it for guests.

In TagAdapter's click handling, the branch for favorites (list_tag_favorite is non-null, hideFavorite is false, and tagType.position is at or below getRows of the favorites size) is empty. Only the other branch writes MyApplication.isButton, setting it to "1" when is_login is true. This makes isButton sticky. TypeActivity resets it to "0" in onActivityResult for REQUSET, but nothing resets it when the user taps a favorite directly after an ordinary tag. The listener then acts on stale edit-mode state. I'll set isButton to "0" in the favorites branch so the flag is explicit on both paths. Clearing it somewhere global would be fragile.

In TypeActivity's REQUSET case, getTag1 currently runs no matter whether the user is logged in. A guest who backs out without logging in should reload with an empty uid, the same as initView does, so I'll call getTag2 in that case. Tests should check that a favorite tap after an ordinary tap yields "0", and that ordinary taps still yield "1" only when logged in.